After login, the account id we store and hand to the game is the application id, not the user's. Tokens for different users all produce the same "game-app-id" value. The stored account id should identify the signed-in user, such as their phone number or email.

JwtHelper splits the id token on dots and decodes the payload segment. It then stores the payload's "aud" claim under "userAccountId" in PrefsStore and returns the stored value. In these tokens "aud" is the audience, meaning the application id. So every user ends up with the same account id, and the success callback reports "game-app-id" where a user identifier belongs. The user is carried in the "sub" claim, so reading "sub" instead is the whole fix. I also want the Javadoc to spell out which claim is which, so nobody swaps them back. The storage key and the empty-string fallback on UnsupportedEncodingException stay as they are.

The login tests need updating. Success events should now carry the phone number or email that signed in, not "game-app-id". The "Appson-Identity-App-Id" header assertion still expects "game-app-id", since that is a separate value. The tests should pin the account id to the test host's subject for both the phone and email flows, including a repeated login.